The registration tests never check the invite-code path from start to finish. A user can share their code from the "邀请好友" entry on the home screen's tab, and a newcomer can type it into the invite field when registering. Nothing confirms that the new account actually records the sharer as its inviter. I want a test that drives the real screens and proves the link ends up on the stored user. If it silently breaks, referral credit is lost and nobody notices.

RegisterTest already drives RegisterActivity against AccountTestServer. It fills name, phone and passwords, requests a verification code, enters the code the server issued, and waits for the activity to finish, then checks that the user can sign in. The form also has an et_invite_code field, and no test puts anything into it. So nothing pins down that a code entered there reaches the server and links the new account to its owner.

I don't want to hard-code an invite code or seed one in the store. The code should come from where a real user gets it. I'll sign in a fresh user through HomeRestTestSupport.signInNewUser, take their id, and open InviteShareActivity by finding "邀请好友" on home tab 2. Then I read tv_invite_code. That text loads asynchronously, so I have to wait until it is non-empty before copying it. Otherwise the test could register with a blank code and fail for the wrong reason.

Next I run the normal register flow for "pia" on a phone number no other test uses, paste the code, and wait for the activity to finish. The check should be on server state, not UI. I'll look up the user named "pia" in the store's "users" list and assert that its inviter_id equals the inviter's id. I can reuse the existing fill, codeFor and waitFor helpers. The new imports are HomeRestTestSupport, InviteShareActivity and Gson's JsonObject.